The path finder does not reliably return the cheapest route. It examines open nodes in the order they were added instead of by their estimated total cost, so on many grids it explores far more than needed and can settle on a worse path. Calling it twice on the same instance also carries nodes over from the previous search. It should behave as a proper A* search: lowest estimated cost first, with ties going to the node added earliest. Each call should be independent of earlier ones.

Right now the search loop always takes `openList.get(0)` and later removes index 0, so the open list works as a FIFO queue. New neighbours are appended at the tail, which makes this a breadth-first walk that ignores the f values entirely. There is also a slip in the setup that runs `computeHeuristic(src, target)`: it then calls `updateF(target)` rather than `updateF(src)`. The start node's f is probably never set, and the target is touched for no reason. Finally, the entry method adds `src` to `openList` without clearing either list, so any second search on the same `PathFinder` starts with stale open and closed nodes.

I'll select the open node with the lowest f on each iteration. Per the code's convention, f lives in the heuristic field. I'll use a linear scan rather than switching to a priority queue. `tryNeighbor` replaces entries in place when it finds a cheaper route, and a heap would need re-keying for that. A list also keeps insertion order, so a strict `<` comparison gives the earliest-added node on ties. Because `tryNeighbor` only appends or replaces in place, the chosen index is still valid when the node is moved to `closedList`. The removal must therefore use that same index instead of 0. I'll also call `updateF(src)` and clear both lists before adding the start node.

Tests should cover several cases. One grid with obstacles where FIFO order gives a longer path than A* should yield the optimal path. An equal-f situation should check that the earlier node is expanded first. Two consecutive searches on one instance should give the same result as fresh instances.